The guidance view model should expose its voice text and guidance info to outside observers as read-only streams, so nothing outside it can push values into them. The guidance dialog still has to hand off the voice for returning users and read the loaded guidance info as before.

Right now the dialog writes straight into guidanceViewModel.stringData: when the user is not new, it sets the value to current.voice and dismisses without playing Step3. loadGuidanceInfo reads guidanceViewModel.guidanceInfo.value, returns early on null, and maps a missing userGroup to 0. Once the view model keeps mutable backing holders and exposes only read-only LiveData, probably under the old names, the assignment to stringData.value no longer compiles. I'll point the fragment at the backing holders, _stringData for the write and _guidanceInfo for the read, so both touch the same source. A setter method on the view model is the other option, but the backing fields already carry the data, so this is the smaller change.

I still need to check that those underscore fields are visible to the fragment, and not private. The early return on null info and the fallback of userGroup to 0 stay as they are. A test should confirm two things for a non-new user: observers of the exposed voice stream receive current.voice, and the dialog then dismisses. A second test should confirm that loadGuidanceInfo does nothing when no info has loaded.